The NewInAlertService Koin definition asks the container for a ChatEventBuffer under the AuthenticatedOkHttpClient qualifier, then hands that object to RetrofitFactory as the HTTP client. That binding is an HTTP client, not a chat buffer, so the lookup and cast are wrong. The service should be built with the authenticated HTTP client registered under that qualifier.

Right now this factory case takes EnvironmentConfig.current's base URL and resolves a dependency named by HttpClientQualifier.AuthenticatedOkHttpClient, but it requests it as ChatEventBuffer and casts it to that type. It then passes the result to RetrofitFactory.create along with the unqualified ObjectMapper and the flag 32. The qualifier names an OkHttp client, and RetrofitFactory needs a client in that slot. So the requested class and the cast do not match what is bound, and the service cannot get the client it needs. The same mistake appears in other modules, such as the AddressCacheStore, CmsPageApi and ProductsApi definitions, so I am fixing it the same way everywhere.

The fix is to request OkHttpClient.class under the same qualifier, cast to OkHttpClient, and import okhttp3.OkHttpClient. I am leaving the qualifier, base URL, ObjectMapper lookup and flag as they are. The variable keeps its odd name chatEventBuffer. A test should resolve NewInAlertService from the module and check that the client passed in is the AuthenticatedOkHttpClient-qualified OkHttpClient.